The stock search screen is unreliable. If the screen is redrawn while a search is still loading, the app can crash, because the result list changes behind the list view's back. Starting a new search clears the old results, but the list on screen does not learn of it until the new search finishes. Suggestions whose company names contain parentheses also come back mangled or fail to appear. Searching should never crash, old results should disappear as soon as a new search starts, and names should show exactly as the suggestion service sends them.

Right now a search click clears `_arrStock_list`, the list backing `_searchListAdapter`, without telling the adapter. The AsyncTask's `doInBackground` then parses the JSONP reply and adds each symbol/name/type map straight into that same list from the worker thread. Until `onPostExecute` calls `notifyDataSetChanged`, the adapter's count differs from what the ListView last saw. Any layout pass in that window, which is any redraw while the dialog is up, can trip the ListView's check that the adapter content changed without notification.

I am fixing this in three parts. First, I call `notifyDataSetChanged` right after the clear, so the view knows at once that the list is empty. Second, the task collects its rows in its own list, `_rows`, during the background work. Third, `onPostExecute`, which runs on the UI thread, adds `_rows` to `_arrStock_list`. I could instead copy the whole list or swap the adapter. But the adapter holds a reference to `_arrStock_list`, so filling that same list in place on the UI thread is the smallest change. The `addAll` sits right after the dialog is dismissed and before the status check, so rows read before an exception still reach the list, as the comment in the catch block promises. The screen is only made visible, and the adapter only notified, in the "200" branch.

The unwrapping is the second bug. Every "(" and ")" in the reply is replaced, so any parenthesis inside a name string is lost as well. I will take the text after the first "(" and before the last ")", which keeps inner parentheses. If the reply has no ")", `lastIndexOf` returns -1 and `substring` throws. That lands in the existing catch, so it does not crash, but no rows are read.

A test should start a search and call `Host.relayout` on the list while the task is still running. It should check that nothing throws and that the list has no rows during the load. After the search finishes, it should check the row count and that a name with parentheses shows unchanged. ChatRanking has the same pattern, a list filled off the UI thread, and is being reworked alongside this.